The measurement root offers only one way to check that a component exists, and it cannot format log output. The new event, user-property and conditional-property code expects more check entry points and a log formatter on the root. Without them it does not build.

Today the root holds preferences, a task executor and measurement utilities. Its only public guard, checkComponent, just delegates to checkCreated. The work now arriving on AppMeasurementComponent adds a store, a database helper and event processing. That code, and probably other callers, refers to component checks by several names (initialized, active, present) and expects a formatter on the root next to the logger and utils. I will add a LogFormatter field built eagerly, like the other root fields, plus static checkInitialized, checkActive and checkPresent methods.

Each new check delegates to checkCreated, so all the guards behave exactly as checkComponent does. I prefer that to rewriting every call site to one name: it avoids touching many callers and keeps a single behaviour. I still need to confirm what checkCreated does with null and that LogFormatter has a no-argument constructor. A test should show that every check acts like checkComponent on null and non-null input, and that the formatter is non-null once the root is built.